StateMachine no longer fits the rest of the refactored app. StringUtils now lives in the common package, the observer-service, statistics and variable-definition APIs have been renamed, and the class has to follow. Two real defects also need fixing. When the answer data for a date state is not a Calendar, the wrong exception is caught, so the state machine crashes instead of carrying on. And edit requests built for the UI lack the state's hint and image, so the view cannot show them. The state machine should compile again, tolerate bad date data, and hand the UI complete requests.

StateMachine still imports StringUtils from the utils package. It still calls startObserving and stopObserving on a ServiceLifecycle, trackItem on statistics, and getDialog on a variable definition. Other files now use StringUtils from the common package, so I'm moving the import there. I'm also switching to the current names: start, cancel, logTrackingEvent and getDefiningDialog. Their arguments and the surrounding logic stay as they are. Where the observer is started, the immediate-stop path still calls so.onUpdate() right afterwards, and stopObserver keeps its null check before cancelling. I should still check that these renamed methods behave the same, not just carry new names.

The date branch casts data to Calendar and formats it with sdf, but it guards that with a catch for NumberFormatException. That exception cannot come from the cast. A non-Calendar value therefore throws ClassCastException, which nothing catches. Catching ClassCastException is the narrow fix. In that case inputAnswer just keeps whatever it held before. A broad catch would also hide formatting bugs, so I'm not using one.

The method that builds the edit request already copies the type, items, state name, second hint, default value and limit. It never sets the main hint or the image. I'm taking the hint from processedState, the same source the state name uses. That is probably the state after substitution, so any variables in the hint text are resolved. The image comes from currentState, like the other presentation fields. I still need to confirm that the request class has these setters and that the UI reads them.

Tests should pin down three things. A request built for a state with a hint and an image carries both. Date input whose data is not a Calendar no longer throws. And the observer service gets start on entry and cancel on leaving the state.